MainActivity has some redundant noise. The banner ad field is declared with a fully qualified class name even though AdView is already used by its short name. The sound button lookup also has an unnecessary cast. Both should read cleanly, with no change in behaviour, so the class is easier to maintain.

The class declares mAdView as com.google.android.gms.ads.AdView. A few lines below, adView is declared with the plain AdView type, so the short name already resolves in this file. I'm assuming it resolves to the same Google ads class. That needs a quick look at the imports, because a different AdView import would make the short form a different type. In onSound, findViewById(R.id.sound) is cast to ImageButton. The generic findViewById that returns T already infers the type from the assignment to soundButton, so the cast adds nothing.

This is a cleanup only. I'll drop the qualifier and the cast rather than touch the duplicated mAdView/adView fields or the per-tap lookup. Either of those would change structure, and this task is not about that. The lookup stays inside onSound, and the volume logic stays as it is. There is nothing new for a test to cover. A compile check, plus confirming that tapping sound still toggles mute, is enough.